The offline-save dialog listener in the web translation view still refers to the old dialog and event-tracking class names. The rest of the module has been migrated to the new names, so this file no longer lines up with it. It needs updating so the module compiles again. The listener's behaviour and the events it reports must not change.

OfflineSaveDialogListener implements OfflineDownloadDialog.Listener. In onViewOfflineList it reports "enter_save_offline_list" through EventTracker.logEvent, then starts MyHistoryCollectionActivity with the user id. WebTranslateLayout, which builds this listener, now imports dialog.SaveOfflineDialog and DataTrackingUtil. WebTranslationActivity now calls DataTrackingUtil.trackSimpleEvent where it used to call EventTracker.logEvent. This file is left pointing at the old types, so the interface it implements no longer matches the dialog the layout creates. The probable outcome is a build failure or a type mismatch when the listener is passed in.

I'll change the import and the implements clause to SaveOfflineDialog.Listener, and switch the single-argument event call to DataTrackingUtil.trackSimpleEvent. I won't introduce an adapter or alias for the old names, since the other files moved straight to the new ones. The event name string and the intent extras stay exactly as they are. I still need to confirm that SaveOfflineDialog.Listener has the same method signatures as the old interface, because the @Override annotations depend on that. A check should confirm that tapping "view offline list" still logs the same event name and opens the history activity with "user_id".